The pay-password fields on the set-password step are plain text fields that only draw dots over what is typed. The keyboard still treats the text as ordinary input, so it can suggest, learn or remember the password. Both the password and the confirmation field should be declared as passwords, as should the other pay-password fields in the SDK. The screens should keep their current look.

In this layout, edtInput and edtConfirm call setInputType(InputType.TYPE_CLASS_TEXT) and then setTransformationMethod(PasswordTransformationMethod.getInstance()). The transformation only changes how the text is drawn. The input type is what the keyboard reads, and plain text tells it nothing special about these fields, so suggestions and learning stay on. The fix is to OR TYPE_TEXT_VARIATION_PASSWORD into the class. I am not swapping in TYPE_CLASS_NUMBER because these fields take general text. The IME actions stay as they are: NEXT on the first field and DONE on the confirm field. I keep setTransformationMethod after setInputType because setInputType can replace the transformation method. The comment that says the type is plain text becomes wrong, so I reword it.

The same pattern exists in the withdraw, forgot-password step 3, plain step-3 and NFC bind layouts, and the same change goes there. The NFC fields are numeric, so they take 2 | 16, the number class with the password variation. The forgot-password fields have no setInputType call yet and need one. The test should pin the input type, not the drawn dots, by checking that getInputType() & TYPE_MASK_VARIATION equals TYPE_TEXT_VARIATION_PASSWORD on each pay-password field reached in the account flows.